The waterfall wallpaper adapter no longer compiles against the shared utilities. The image-loading and debounced-click helpers are now provided from app.util2, not the old util package. The wallpaper model exposes whether an item is a collection or is liked as methods, not properties. The image loader's placeholder argument has been renamed. The adapter needs to build and behave exactly as before: collections hide the name and like button and open the collection list, likes show the yellow icon, and thumbnails show the right orientation placeholder.

This adapter binds a WaterfallWallpaper to a card. It sets the name, and it hides the name and the like button when the item is a collection. It sizes the image view to fixHeight and loads the thumbnail with a horizontal or vertical placeholder, chosen by comparing fixWidth against fixHeight. It also shows the applaud count and switches the like colour and icon. A tap on the image opens WallpaperCollectionListActivity for collections and ApplyWallpaperListActivity otherwise. All of this depends on util.loadUrl, util.setDebouncedClickListener, the isCollection and isLike properties, and a placeholderRes named argument. Those no longer match what the project provides.

The cause is an API move rather than a logic bug. The helpers now come from app.util2. The other adapters in this group already call binding.ivWallpaper.loadUrl(..., placeholder = ...), so the extension takes the placeholder under the name placeholder. The model's flags have become functions, and WallpaperListActivity is also switching to wallpaper.isLike(). The fix is to follow the new surface: change the imports, call isCollection() and isLike() wherever the properties were read, and rename the placeholder argument. I could add local shims that keep the old names, but that would leave two APIs alive, so I'd rather update the call sites directly.

The five isCollection/isLike reads must all change together: the click handler, bindApplaud, and the two visibility lines plus the like block in the full bind. A missed one fails to compile, so nothing can silently regress. The orientation rule stays exactly as it is. It uses a strict greater-than, so a square image still gets the vertical placeholder. I also need to check that the loadUrl call with the positional url, fixWidth and fixHeight arguments still matches the new extension's parameter order, because only the placeholder argument is named.

For a test, I'd bind a collection item and a regular item. For the collection, I'd assert that the name and like button are GONE and that a tap goes to the collection list. For the regular item, I'd assert that both are VISIBLE and that a tap applies the wallpaper. I'd also check that liked and unliked states give the yellow colour and the ic_like drawable as before.